The upload event tracker can only report a few fixed events, such as creation finished and upload finished. The upload screen also needs to report that the screen opened, with photo count, gender and skin colour, and that a photo upload started. It also needs to pass along arbitrary named events, such as notification-permission clicks.

Today UploadEventTracker wraps eventProvider and offers only purpose-built methods that build a Bundle and call eventProvider.logEvent with a fixed key, such as "creationFinished". Upload-screen callers now log through viewModel.errorLogger. For example, the notification click listener sends "notifyMeClicked" and "pushPermView" with a null bundle. If errorLogger is backed by this tracker, which still needs a look, then it needs a general pass-through logEvent(bundle, key) matching the provider's signature.

I add that pass-through, plus two typed helpers. uploadOpen puts photoCount, gender and skinColor into a Bundle under those exact keys. Gender and skin colour are nullable, and putString accepts null. photoUploadStart sends a null bundle. Typed helpers keep the key strings in one place for the common events. The pass-through covers one-off keys without adding a method for each. A test should check that uploadOpen sends "uploadOpen" with all three values, including nulls. It should also check that photoUploadStart sends a null bundle and that logEvent forwards bundle and key unchanged.